The sleep timer view and the player service are full of explicit casts on `findViewById` results, such as `(Button)` and `(RelativeLayout)`. With the generic `findViewById` available, these casts are redundant. They clutter the code and trigger lint warnings. I want them cleaned out across the view-binding code, so that setup reads more cleanly and the warnings go away. Behaviour must not change: every view still binds to the same id and the same field type.

In the sleep timer view's setup, `layout_title_sleeptimer` is cast to `RelativeLayout`, and the six buttons from `sleeptimernotset` through `sleeptimer6set` are each cast to `Button`. Several neighbouring fields, such as `layout_0sleeptimer` and `layout_30sleeptimer`, already take `findViewById` without a cast. That means the generic form probably compiles here already, and the file is just inconsistent. Since `findViewById` is generic over `T extends View`, the target type is inferred from the field's declared type. The cast adds nothing except a second place to keep the type in sync.

The lightest fix is to drop the casts and keep the field types as they are. I won't change the field declarations, because that would ripple into the code that uses them. The runtime check is the same either way: a mismatched layout still throws ClassCastException at assignment, just without the explicit syntax. The setOnClickListener wiring that follows stays as it is. The same cleanup should cover the player service's view binding, including `getRefreshableView()` for `playChildWeb`, which is probably also generic. No new test is needed. The build itself pins the inference, and a quick check that the sleep timer buttons still respond to clicks is enough.